In the fare-to-rules linker, the step that re-keys joined record 2/record 3 pairs by carrier and rule uses positional tuple access, which makes it hard to read and review. I want it written so each element is plainly named, with behaviour unchanged.

At present, record2sByRule keys filtered record 2s by (category, tableNo) and left-outer-joins them with record3s. It then maps each pair to a new key of (carrier, rule) and groups by that key. The map drops the join key and reaches into the value as record2AndRecord3._1 to get carrier and rule. That positional access hides which element is the record 2 and which is the optional record 3. I want to destructure the value in the case pattern as (record2, record3) and rebuild the same tuple for the value. The result then reads in domain terms.

The output type stays the same: a key of (carrier, rule) mapped to a (record2, Option of record3) pair. So groupByKey and the code downstream that consumes record2sByRule should not need to change. I could rename the tuple with a val inside the body, but a pattern is more idiomatic and shorter. The None case from the left join still passes through untouched. Existing linker tests should pass unchanged. A useful check is a record 2 with no matching record 3: it should still show up under its carrier and rule key with None paired to it.